The binding class for a product row in the public list is named InvoiceItemBinding, even though it binds list_item_product and has nothing to do with invoices. The name misleads anyone reading ProductAdapter or its view holder. The product row's binding should carry a name that matches its layout, with adapter behaviour left unchanged. Other misnamed bindings and holders in the project are being given matching names as well.

Today ProductAdapter imports InvoiceItemBinding from the databinding package. onBindViewHolder reads it from ProductViewHolder3.binding, and onCreateViewHolder builds it from the inflated ConstraintLayout and the looked-up child views: category, count, group, id, more, name, number, price, topDivider, topLayout and their value TextViews. The binding's own doc comment already says it is the view binding of list_item_product. Renaming the class to ListItemProductBinding, the form generated bindings take from their layout names, makes the type say what it binds. The other choice the code suggests is to keep the old name and only fix the comment. I reject that because every call site would still say "invoice".

The rename is purely mechanical. The constructor keeps the same field order, so the long argument list in onCreateViewHolder stays the same apart from the type name. ProductViewHolder3's field and constructor parameter have to change type together with it, and any other reference to InvoiceItemBinding probably needs a search too. The ClassCastException risk on the root cast and the swallowed bind exceptions stay as they are. A compile of the module plus an existing rendering check of a product row is enough. The test should confirm that each row still shows the same fields in the same views.